The RecyclerView adapters, MacroProgressAdapter included, inflate their item rows through android.databinding.tool.expr.g_2.c. That is an unclear build-tool class the app should not rely on at runtime. Row inflation should go through a helper the app owns, so adapters build and behave reliably.

Right now onCreateViewHolder in MacroProgressAdapter calls android.databinding.tool.expr.g_2.c with the parent, R.layout.macro_item, the parent again and false. It then wraps the resulting view in a MacroViewHolder. It is unclear what g_2.c does. It sits in a databinding tooling package, so the adapters depend on an internal that probably is not meant to ship with the app. The same call shape repeats across many adapters: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter, SelectMealAdapter and NutrientAdapter.

Rather than inline LayoutInflater code in every adapter, I'll route them all through one static RowAndMealHelper.inflate in the utils package. It keeps the same four-argument signature, so each call site changes only its receiver and method name and gains an import. The helper has to keep the attach flag meaning: with false, the row is not attached to the parent, which RecyclerView requires. A test should confirm that each adapter returns a detached view inflated from its layout.